The cloud sign-in screen for Dropbox still depends on an in-house toolbar base activity, and so do several sibling screens. We want it to be a plain AndroidX activity that sets up its toolbar as the support action bar in the standard way, so this screen no longer leans on the custom base class. The screen should look and behave as it does today.

Right now DropboxAuthActivity extends BaseToolbarActivity and calls setupToolbar on the toolbar it finds after inflating cloud_auth_activity. Then it applies status bar padding to the app bar layout. I want it to extend AppCompatActivity and hand that same toolbar to setSupportActionBar. The Google Drive auth activity, the shortcut chooser, search and cloud config screens are getting the same move, so every screen ends up on one approach. I could keep a thin base class, but some screens in this set that use a toolbar already call the AppCompat API directly. SearchActivity already calls getSupportActionBar, so calling AppCompat directly is the consistent choice. I keep the toolbar id lookup and the applyStatusBarPadding call exactly as they are.

The risk is anything setupToolbar did beyond setSupportActionBar, such as enabling the up arrow, setting a title or handling the home menu item. I still need to check that in BaseToolbarActivity. If it did more, this activity has to do that work itself now. Its other overridden callbacks also need a look in case they called base-class helpers. For testing, the thing to pin down is that the screen opens with the toolbar installed as the support action bar.